The small-items view model no longer builds against the rest of the app. It still refers to the old coin and error DAO types, which the other view models have stopped using in favour of the shared bank-name resolver and the error DAO in the app's DAO package. Its startup load call also uses a scope accessor, dispatcher access and argument list that don't match the lifecycle and coroutines libraries. It should compile again and keep loading its list once, in the background, when the view model is created.

Right now SmallViewModel takes an ErrorDao and a CoinDao from the bare dao package and stores the second in coinDao. In its constructor it starts loading with BuildersKt.launch. That call gets its scope from ViewModelKt.getViewModelCoroutineScope, reads the dispatcher as the field Dispatchers.IO, and passes a plain 0 for the start mode. It also builds LoadSmallsTask with a trailing null and adds a bare 2 at the end. I'm not sure what that last argument is for. None of this matches the public launch signature, which takes a scope, a context, a CoroutineStart and the block. The wallet and exchange view models are already moving to app.dao.BankNameResolver, so this class is left behind.

I'll point the imports at app.dao. coinDao becomes a BankNameResolver in both the field and the constructor, and I'll keep the field and parameter named coinDao. Renaming them would touch every caller and injection point for no real benefit. The launch call will use ViewModelKt.getViewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT and a LoadSmallsTask built from just this. I still need to check that LoadSmallsTask actually has a one-argument constructor, and that whatever creates this view model now supplies a BankNameResolver.

The behaviour should stay the same: one load per instance, on the IO dispatcher, and no reload when the view is recreated. A test should build the view model with stub dependencies and check three things. The load starts exactly once, it runs off the main thread, and a null argument still fails the checkNotNullParameter checks with the parameter's name.